The in-process game server that Services tests start is never stopped, so it outlives the test class and can leak into later test classes. The game screen tests also need to wait on background posts the same way the Services tests already do.

Right now ServicesTest starts GameServer in its setup and never shuts it down. Any test class that runs after it in the same JVM probably inherits a running server. That can hide ordering problems or cause clashes when another class starts its own server. The fix is a static @AfterClass method that calls GameServer.stop(). I'm using a class-level hook rather than a per-test @After, because startup runs before each test and stopping once at the end is enough. It is probably also cheaper. GameActivityTest and HighScoresActivityTest get the same hook.

GameActivityTest now starts GameServer for the victory test and checks that the game's statistics reach /post.php. Those posts happen on AsyncTask.SERIAL_EXECUTOR, so the test must wait for them. It also lives in a different package, so drain() becomes public and can be reused there rather than duplicated. The tests should pin down that the last posted form has a total_points value matching the engine's totalPoints.